When an episode is picked from the media dialog, the playback origin comes from the episode's download URL instead of its own origin value. Streams that depend on a correct Origin header can fail or be rejected, and a download link leaks into the headers. Playback should use the episode's actual origin whenever one is set.

Right now, in the click handler's episode branch, the code checks whether the selected episode's getDownloadUrl() is non-null and non-empty. If so, it copies that value into PlaybackSettings.origin, and a comment even notes this behaviour. The referer is handled properly from getReferer() just above it. Origin should follow the same pattern and read the episode's origin value, guarded by the same null and empty check. When an episode has no origin, PlaybackSettings.origin is then left untouched, as the referer is.

The episode model probably needs a getOrigin() accessor, if it doesn't already expose one, and the parsing that fills episodes has to populate it. That work sits in other files and still needs a look. Other listeners that set PlaybackSettings.origin may share the same mix-up and are worth checking. A test should pin that an episode with both a download URL and an origin ends up with the origin in PlaybackSettings.origin. It should also pin that an empty or null origin leaves the prior value alone.